Null checks across the app go through our own helper class, even though the Kotlin runtime is already on the classpath and provides the same checks. The import screen's tab switcher is one example: it guards its two tab images, two labels, the list and the owning activity this way. I want these call sites to use the Kotlin runtime's standard null-check and equality helpers instead, so the codebase has one conventional way to do this and less home-grown code to maintain. Behaviour must not change: every check still runs before any view is touched.

ImportTabClickListener's onClick has two branches. Mode 0 selects the user tab, and every other mode selects the share tab. Each branch first calls Checks.checkNotNull on img_share, img_user, txt_share, txt_user, recyclerView and activity, passing the same labels ("$img_share" … "this$0"). Only after that does it change visibility and typefaces. The comment says a missing view leaves both tabs untouched, so the checks must all come before the first setVisibility. I will only swap the target class to kotlin.jvm.internal.Intrinsics and keep the order and the label strings exactly as they are.

I am not rewriting these as plain if-null-throw blocks. The other call sites in the project are moving the same way. MessageException, NamedSerialDescriptor, InvoiceDetailsClickListener, CategoryClickHandler and LoginCodeCallback2 all switch to Intrinsics.checkNotNull, Intrinsics.areEqual or Intrinsics.checkNotNullParameter. CategoryClickHandler and LoginCodeCallback2 already depend on kotlin.jvm.functions.Function1, so the Kotlin runtime is a real dependency. Checks does not go away entirely, because NamedSerialDescriptor still uses Checks.signatureOf. So I am replacing only the null and equality helpers, not deleting the class.

I still need to confirm that Checks.checkNotNull behaves like Intrinsics.checkNotNull(Object, String). That means the same exception type and a comparable message. Otherwise any caller or test that depends on the failure would notice the change. I also need to confirm that the Kotlin stdlib version we ship has the two-argument overload. Each file needs the Intrinsics import. A test should cover both modes. With every view present, the visibility and typeface results should be the same as before. With one view null, for example recyclerView, the call should throw before either image's visibility or either label's typeface changes.